Deleting an IM message by its server message id does not remove it from the local database. Looking up a message by server message id and chat id matches the wrong rows. Recalled or deleted messages linger and lookups return unrelated entries, so both operations need to act on the server message id.

Today `deleteChatMessageByServerIdAndChatId` calls `updateChatMessageIds(messageId, chatId)`. That is an update, not a delete, so the row stays. The lookup `queryByServerMessageIdAndChatId` goes through `queryByChatIdAndTime` with the message id in a slot meant for something else, and keeps only the first result. In `ChatMessageRequester` both calls also pass the chat id and message id in the opposite order from the parameters, so those call sites must be swapped as well.

I'll point the delete at a DAO delete keyed on the server message id. I still need to confirm that `deleteByServerMessageId` exists on the DAO. For the lookup, I'll add a DAO query that filters on isGroupMessage, chatId and serverMessageId together. The delete then ignores chatId, so every row with that server id goes. I'll say so in the KDoc rather than hide it.

Tests should check that the target row is actually gone after a delete. They should also check that a lookup returns the row matching all three keys, and null when nothing matches.